When the user has granted no location permission, the dealer location map stays blank: no dealer marker appears, the camera doesn't move to the dealer, and the screen's buttons do nothing. The dealer's location should show whether or not location access is granted. Also, when the dealer location data can't be parsed, the user currently sees nothing; they should get an error message.

In onMapReady, after setting the map type, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. So everything after that check never runs without permission: setMyLocationEnabled(true), the UI settings, and probably the dealer marker, camera move and button handlers further down. The existing comment says as much. Only the my-location layer actually needs the permission. The fix is to flip the guard, so that setMyLocationEnabled(true) runs only when fine or coarse is granted, with no return. The rest of the setup then runs unconditionally, and I'll update the comment to match. Asking for permission here instead would still leave a blank map for anyone who declines, so scoping the check is the better fix. The UI settings calls, including setMyLocationButtonEnabled(false), don't need permission.

Separately, the JSONException catch that handles the dealer data only prints the stack trace. I'll add Utilss.showErrorDialog with "Unable to load dealer location" so a failure is visible. I should check that the catch runs on the UI thread and that the activity is still alive when the dialog shows. A test should confirm that the marker and camera are set up with both permissions denied, that the my-location layer is enabled only when permission is granted, and that malformed JSON shows the dialog.